The video feed view no longer builds against the reworked feed view model and the newer coroutine and lifecycle libraries. The view model's feed settings (channel, playlist, feed type, feed id, layout, loading, feed-over, last visible position) are now set through methods instead of plain properties, and its embed instance and feed result can now be null. The view must compile and behave exactly as before: configuration from XML attributes and from code still reaches the view model, a missing embed instance or empty result must not crash, and setup still runs once authorisation arrives.

Right now the view writes straight into the view model's fields: configure assigns channelId, playlistId and feedType; readAttributes assigns layout, feedId, feedType, channelId and playlistId from the styled attributes; the feed result observer flips loading and feedOver; the scroll listener stores lastVisibleItemPosition. Those writes are going behind setter methods on the view model, probably so it can react to each change instead of holding raw state. The view's job is simply to call setChannelId, setPlaylistId, setFeedType, setFeedId, setLayout, setLoading, setFeedOver and setLastVisibleItemPosition with the same values in the same order. I leave gridColumns, showTitle, customLayout and titlePosition as property assignments, because only the listed fields move to setters.

The coroutine scope is the second break. The view supplies its context with a getCoroutineContext() function, which does not compile as an override of CoroutineScope's coroutineContext property. I turn it into an overriding val with a getter returning Dispatchers.Main + job. Using a getter rather than an initialised val matters: job is lateinit and is only set in onLifecycleOwnerAttached, so reading it at construction would throw. Building the context on every access keeps the existing rule in the comment: launching before attachment throws, and later launches use the current job.

The embed instance observer now receives a possibly null value. I keep storing it in this.embedInstance, then use safe calls on isAuthorized both when adding the observer and when it removes itself. A null emission quietly skips setup rather than crashing. The inner Observer's onChanged now takes a non-null Boolean, probably because the lifecycle Observer interface declares it that way now. I keep the t == true check and the self-removal on the first true, so setupFeed still runs once per embed instance, not on every re-emission.

The feed result can also be null now. The when over the sealed result must be exhaustive, so I add an empty null branch. That makes a null emission a no-op rather than a compile error or an accidental path. The Videos, FeedOver and FeedExpired branches keep their behaviour apart from the loading and feedOver writes going through setters. FeedExpired still resets currentAutoPlayingPosition to Int.MIN_VALUE, clears the adapter, sets loading to true and calls setFeedExpired.

In readAttributes the feed id logic stays as it is. A negative id from the attribute, or no attribute at all, gets View.generateViewId(), and otherwise the given id is used. The only difference is the setter call. The same applies to the feed type lookup with FeedType.DISCOVER.type as the default index, and to the channel and playlist strings, which are still only set when the attribute is present. The setters' own behaviour in the view model still needs a look, especially whether setting loading or feed type now triggers a fetch. If it does, the order of calls in configure and readAttributes could matter.

Tests should pin down several things. Configuring from code and from attributes leaves the view model holding the given channel, playlist and feed type. A negative or missing feed id yields a generated id. A null embed instance or null feed result changes nothing and does not throw. setupFeed runs exactly once when isAuthorized emits false and then true twice. A FeedExpired result clears the list and sets loading back to true.